The user-data cache class reads and writes every preference through hand-typed string keys such as "KEY_TOKEN", "KEY_OAID" and "KEY_SHOW_FIRST_UPLOAD_DATE". Most keys appear at least twice, once in a getter and once in a setter, often far apart. A typo in either copy silently splits the pair, so a value gets stored but never read back. Each key should be defined once and referenced by name everywhere. The strings actually stored must not change, so data already on users' devices is still found after the update.

Right now each accessor in UserDataCacheManager passes a string literal straight to SpManager.getInstance().get or put. Some pairs sit next to each other, like getToken and setToken on "KEY_TOKEN". Others are spread out. setFirstInstallDay writes "KEY_SHOW_FIRST_UPLOAD_DATE" near the top of the class, and getFirstInstallDay reads it much further down. The only thing tying them together is a comment saying they use the same key. setUploadOppo and isUploadOppo on "KEY_IS_UPLOAD_OPPO" are split by unrelated methods in the same way. The push-date writer stores under "KEY_PUSH_DATE", and getRouteList reads "KEY_ROUTE_LIST". Their matching writer and reader probably live elsewhere in the class or the project, and I still need to check that.

The risk is plain. Nothing checks that two literals match. If someone mistypes one side, or renames a key in one place only, it still compiles. The getter then quietly returns its default: false, 0, "" or true. Nothing looks broken, the app just forgets state. That is why I want one name per key.

I'll route every call through SharedPrefsConstant, with one field per key: KEY_TOKEN, KEY_OAID, KEY_MUYU_AUTO, KEY_MUYU_S, the KEY_IS_UPLOAD_* flags, KEY_IS_FIRST, KEY_TEMP_AESKEY, KEY_ROUTE_LIST, KEY_PUSH_DATE and KEY_SHOW_FIRST_UPLOAD_DATE. A mismatch then becomes a compile error instead of a silent miss. I'm not wrapping each key in a typed accessor object or generating getters. That would be a bigger rewrite than the problem needs, and the current SpManager get/put calls with typed defaults already work. Swapping only the key argument changes nothing else: defaults, value types and method signatures stay the same. The same approach is being applied elsewhere. The fragments that store the request path now use Constant.URL_PATH instead of "url". AudioAiFragment now uses RetrofitServiceManager.AIP_PATH and Constant.grant_type instead of inline strings. Keeping preference keys in their own constants holder fits that pattern.

The critical edge case is compatibility with stored data. Each constant's value has to be exactly the literal it replaces, character for character. Otherwise, after the update, existing users would lose their token, their first-install date, and the upload flags that stop duplicate reporting. These keys don't follow one naming scheme. "KEY_SHOW_FIRST_UPLOAD_DATE" backs a method called getFirstInstallDay, and "KEY_IS_UPLOAD_PAY" backs isUploadOppoPay. So I'll copy the strings as they are and not tidy them. I also need to make sure two different keys don't end up with the same value. Otherwise two settings would overwrite each other.

Beyond this class, I should search for any other code reading these same keys by literal, such as code that clears the upload flags or reads the push date. Those spots should use the shared constants too, so that no bare literal is left pairing with a constant. I also have to confirm SharedPrefsConstant exists and is imported here.

A test should pin down compatibility and round trips. It should assert that each constant equals its old string value, so nobody "cleans up" a key later and strands saved data. It should check that setToken then getToken, setOaid then getOaid, and setFirstInstallDay then getFirstInstallDay each return what was written. It should check that isFirst starts true and turns false after setFirst, and that the upload flags start false and turn true after their setters. Finally, a value stored under the raw old string should be readable through the new accessors.